When someone likes a conversation, the chat shows a "*like*" message. Right now it does not appear as the like icon the way stickers and gifts appear as pictures. The like message should show the like icon image in the conversation.

In MessageAdapter, a message wrapped in asterisks and longer than two characters is treated as a picture code. The code between the asterisks is looked up as a drawable. If it starts with "gift_" it is used as is. Anything else gets "stick_" in front. So "*like*" becomes a lookup of "stick_like". That resource probably does not exist, so getIdentifier returns 0 and no picture appears. The like icon drawable is named icon_like, which neither rule can produce.

The smallest fix is to add a special case to the same lookup: the exact code "like" maps to "icon_like", and the gift and sticker rules stay as they are. I use an exact equals check, not a prefix, so a sticker named something like "like_x" still resolves to stick_like_x. I also update the adapter's doc comment to mention like codes. The test should like a conversation and then assert two things: the second message is "*like*", and the image view in that row was created from R.drawable.icon_like.